The cluster-building loop and the buildNUM and buildPOS methods in CSSolution carry leftover local variables that are computed but never read: first-sequence, last-sequence, miss and cardinality bookkeeping, plus start timestamps. They clutter the code, trigger unused-variable warnings, and make readers hunt for logic that does nothing. Remove the dead state while keeping the produced clusters and tables exactly as they are.

In the loop that builds a Cluster for each unmarked location within delta, the code computes fs, lastseq, mis and cluster_cardinality, and it tracks lS while walking loc[j][m]. None of these values is read afterward. The cluster is built only from addRegion calls, and the only other side effect in the inner loop is setting isDuplicate for occurrences whose sequence index is greater than index. The lS/lastseq update inside the loop is a pure assignment with no other effect. buildNUM and buildPOS each capture System.currentTimeMillis() into st, but that value is never printed or returned in the parts of those methods that matter here, so it is dead too.

I am only deleting these declarations and assignments. I am not reworking the algorithm or adding timing output, because the aim is to keep behaviour identical. Before finalizing I will check that nothing later in those methods refers to st, fs, mis or cluster_cardinality, since a stray reference would break compilation. The right test is a regression check: for fixed input sequences and delta, the clusters, the isDuplicate flags, and the num and pos tables should be the same as before.